The learning-data screen cannot show one particular past day. We need a per-day view, addressed as "N days before today", that lists the cards studied that day with their memory times. It should also show the span of that day's study session, from the first memory log's start to the last one's end. If nothing was logged that day, no span should be shown.

LearningDataViewModel owns cardRepository and multipleCardRepository, and it already feeds LearningDataFlow. That flow builds the card list, computes each article's time string, checks whether the article's audio is playing through KeAudioPlay, and emits through a collector. What the view model lacks is a way to ask for a single day. I plan to expose a function that takes daysAgo and returns a Flow. It turns -daysAgo into a start/end pair via TimeUtil.getDayRange. It queries the day's memory logs through cardRepository.dao.getDailyMemoryLog. It takes the minimum memoryStartTime and the maximum memoryEndTime as the session span, and then emitAll's a LearningDataFlow built from getMemoryCardWithMaxTime over the same range.

I am wrapping this in a flow builder instead of loading eagerly in the view model, because the DAO read is probably suspending and the work should stay lazy until something collects it. An empty log list must give a null span. That case must not throw from minOf or maxOf, and it is the main edge case to test. I pass a SimpleDateFormat("HH:mm") with the default locale so the flow can format the span. The flow also receives the range and daysAgo, so its constructor probably needs a look to make sure it accepts these. A test should also pin down that daysAgo = 0 means today and that the span covers logs from that day only.